The device list screen no longer builds against the current APIs of the classes it uses. The device adapter, the navigation view model and the move-device dialog now expose their state as Kotlin properties where they used to have getters and setters. The adapter's edit-mode callback interface is now named EditModeListener, and the base fragment now declares clearViewCache. This fragment's call sites need to match those APIs. Its behaviour must stay the same: selection, edit mode, renaming, deleting, moving devices and list refreshes should all work as they do now.

Right now the fragment talks to its collaborators in getter/setter style. It reads the adapter's lifecycle owner with getLifecycleOwner(). It installs the edit-mode callback through setEditModeListener with a DeviceAdapter.Listener. It observes NavViewModel through getSelectedGroup() and getDevices(). It reads the selection as a selectedDevices property. It configures MoveDeviceDialog through setDevices and setListener, passing a trailing lambda. Those shapes no longer match the classes around it, so the fragment has to follow their current surface.

Most of the edits just swap call forms. The lifecycle owner, the edit-mode listener, the selected group and the device list become property accesses, and the callback type becomes DeviceAdapter.EditModeListener. The selection goes the other way: I call getSelectedDevices() as a function, which is probably how the adapter now builds the list on demand. The three callers in onRefresh, onRetry and onDeleteDevice keep their null-safe chains, so a missing adapter still does nothing.

The move dialog needs more care. MoveListener is probably a plain Kotlin interface and not a fun interface, so the trailing lambda no longer SAM-converts. I could turn the dialog's interface into a fun interface and keep the lambda. SettingFragment, however, already passes an explicit object expression that overrides onMoveFinished, and is being moved to assign it to the dialog's listener property. I will do the same here so both callers treat the dialog the same way, and leave the dialog's API alone. The body stays exactly as it is: runSafely around a runOnUiThread that refreshes and dismisses. The devices are assigned through the property before the dialog is shown.

clearViewCache gets the override modifier. Since the supertype now declares a member with that signature, a plain fun would fail to compile because it hides a supertype member. The body still just clears viewCache.

Some things I keep on purpose. The order in bindData stays put, so the binding's lifecycle owner is still read from whatever adapter existed before the new one is built. Devices emitted before bindData creates an adapter are still dropped, as the existing comment says. The selectedGroup observer still uses the fragment as its owner, and the devices observer still uses viewLifecycleOwner. Changing any of that would be a separate behavioural change. I will leave it for another time and not mix it into this API alignment.

For verification, the first bar is that the module compiles against the current adapter, view model and dialog. Beyond that, a test should check several things. Moving the selected devices through the dialog should, on finish, refresh the list and dismiss on the main thread. Renaming should only go ahead when exactly one device is selected and should show the toast otherwise. Deleting should build the confirmation from the joined names with the trailing separator trimmed. Entering edit mode should still report selection counts through the new listener. It would also help to check that the base class's call to clearViewCache now reaches this fragment's override and empties the cache.